Several Compose screens (the session introduction page, the help and feedback screens, the value chooser, and others) apply padding through a helper in androidx.compose.foundation.layout that has a one-letter class name, f, and one-letter methods (e, g, h, i, j). Call sites cannot be read without looking up which letter means which padding shape, and that makes layout changes error-prone. The helper and its call sites should use a descriptive name that says "padding", so each screen's spacing is clear where it is written. Layout and spacing must not change.

Today each screen reaches padding through androidx.compose.foundation.layout.f, and the method letter picks the shape. In SessionIntroductionScreenKt, f.e takes the scaffold's paddingValues. f.i takes start, top, end and bottom for the column. f.j takes four floats plus a trailing int (13 here) for the heading and body text, so only the top value given there, Dimens.topPadding() or Dimens.textSpacing(), appears to matter. The other screens also use f.h, with two floats and an int, and f.g, with a horizontal and a vertical value. Nothing about behaviour is wrong. The problem is that the letters carry no meaning, so a reader has to remember that j is "some sides plus a mask" and i is "all four sides".

I plan to move these onto one helper class with descriptive naming, ComposePaddings, and turn each entry point into an overload of padding. That mirrors how Compose names the modifier, and it fits because the call sites already separate the variants by argument shape. There are two, three, four, five and six arguments, and the types differ, so the compiler picks the same body each letter reaches today. A different method name for each variant would be possible, but the arity already tells them apart. One name keeps the call sites short, and ChooseValueScreenKt can nest two of these calls cleanly. The trailing int values (13, 4, 2, 5, 8) are probably default masks. They have to pass through unchanged, because dropping or changing them would shift which sides get the zero values.

Beyond this file, every import of androidx.compose.foundation.layout.f and every f.* call has to move over. That covers the help screen, the feedback screen with its BreezeCard wrapper, ChooseValueScreenKt, and any other screens not yet checked, so I need a project-wide search for leftover references. The sibling class g (g.g, g.h) is a separate concern and stays as is.

Because this is a naming change, a test should show that the layout is unchanged rather than add new behaviour. Compose UI or screenshot tests of SessionIntroductionPage, the help and feedback screens and the chooser should measure the same insets before and after. They should pay particular attention to the masked variants, so the heading's top-only padding and the text field's horizontal-only padding still land on the correct sides.